The stream list adapter keeps its lists untyped. Every reader of the visible streams, the full stream list and the tab list has to cast each element to Stream or MediaItem. The same casts are repeated across the adapter, the tabs pager and several click and runnable helpers. This clutters the code and hides mistakes: putting the wrong kind of object into one of these lists would compile and only fail later at runtime. The lists should state what they hold, so that callers read elements directly without casting. The app must behave exactly as it does now.

Today the adapter reads streams out of visibleItems with an explicit cast to Stream everywhere. That covers getItemViewType, where it checks paused and whether html is empty to pick view type 3, 1 or 2, and both binding branches. The category filtering loops iterate allItems through a (List<Stream>) cast. The search-results tab check casts tabs.get(0) to MediaItem before comparing its id with 10000. This pattern suggests that visibleItems, allItems and tabs are declared as raw or Object-typed lists. I need to confirm the declarations and give them element types, Stream for the two stream lists and MediaItem for tabs. The casts then become redundant.

I prefer typing the fields over a lighter fix such as a typed getter that casts internally. A getter would still let any object be added to the list, and the compiler could not catch that at the insertion points. Declaring the element types moves the check to where items are added, including the add calls in the filtering loops and the new MediaItem inserted at index 0 for "Resultados".

This is not just a change inside the adapter. TabsPagerAdapter.getTab, ItemLongClickListener, RunnableTask, MainViewClickListener, ItemActionListener and HandlerRunnable all cast elements of visibleItems or tabs. Once the fields are typed, those casts are redundant and should go in the same pass so the code reads consistently. I also need to check every place that fills these lists, such as list loading, favorites and M3U parsing. Each one must add only Stream or MediaItem instances, otherwise it will stop compiling, and that failure is exactly what I want to see.

Some things deliberately stay as they are. The idsList loop still casts to List<Integer>, because that list is not part of this cleanup. Collections.sort(visibleItems) keeps working only if Stream is Comparable, which it must already be for the current code to sort without failing at runtime. The null checks on item and stream in the helpers remain. The logic does not change: the same conditions select view types, and the category branches for 0 (popular, then sorted), 10001 (favorites) and plain categoryId matches still filter the same way.

Because nothing observable should change, the main check is that the project compiles with no unchecked-cast warnings on these lists. Beyond that, a test should confirm that filtering by category 0, by 10001 and by an ordinary id still yields the same visible streams in the same order. It should also confirm that getItemViewType still returns 3 for paused streams, 1 for empty html and 2 otherwise. Finally, it should check that the results tab is inserted only when the first tab's id is not 10000, and that it is removed again when search ends.